ShiftDateAction still launches its usage reload through the project's own task wrappers, TaskLauncher and TaskScope. The view model and other screens are moving to the standard kotlinx.coroutines scope and launch builder. This action should use the same standard scope and launch so that one coroutine API is used across the app. Shifting the date must behave as it does today: the load still starts as a separate job in the view model's scope.

Today invoke casts its first argument to TaskScope before calling create and then runs invokeSuspend, which never suspends and returns Unit. After building the date string, the body calls TaskLauncher.launch on K_2.i(appViewModel), passing null for the context and start, a new LoadUsageByDate, and the mask 3. That mask looks like it marks the two nulls as "use defaults". AppViewModel and the onboarding navigation code are switching to BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If this class stays on the wrapper types, the cast in invoke and the launch call will not match the scope type the view model now returns.

I'll write the defaults out explicitly, an empty context and DEFAULT start, rather than rely on a default-mask overload. That matches the other call sites and keeps the behaviour the same: a fire-and-forget job in the view model's scope, with the method returning before the data arrives. LoadUsageByDate gets an explicit cast to Function2, as in AppViewModel. The cast in invoke becomes CoroutineScope, and the imports change to match.

Other users of TaskLauncher or TaskScope probably still need a look. A test should check two things: that shifting the date still starts exactly one LoadUsageByDate for the new date string, and that the action returns Unit without waiting for the load.